The Home start-up tests cover the data MainActivityPresenter fetches and the ActiveVipDialog offer, but nothing checks that the server's parameters are actually taken. They should replace the defaults, such as the exit-window switch and the home search tip shown on the next start. Nothing checks either that the CDN clock syncs ServerTime. A regression in either would go unnoticed, so the suite needs a test that pins down both after a normal home launch.

Today the presenter test launches home through AppDriver and asserts on requests and the VIP dialog. Nothing observes whether the params response reaches AppConfig or whether the time sync happens. The clock sync is reported by posting an AttEvent on the greenrobot EventBus. The cleanest way to see it from a test is to register a small subscriber with an @Subscribe handler before launchHome, settle, then unregister it and assert a flag. I make the flag volatile because delivery may come from another thread. Unregistering right after settling keeps the listener from leaking into other tests.

For params I check two things. AppConfig.isShowExitWindow() should be true once the server values are in. The search tip probably only applies on the next start, as cached config, so I finish the top activity, settle, launch home again, and read R.id.search_view_txt. The expected text is the one the test backend serves, "搜索 山河远行". That fixes both the backend payload and the presenter's caching behaviour. The second launch gets a shorter settle, which should be enough since the config is already local.

The old java.util.List import is unused in this file, so it goes, and TextView, R, AppConfig, AttEvent and the EventBus imports come in. The stub backend data changes alongside this test. The sibling tests adjust to new source ids and preference data. So I have to check that the params and CDN time fixtures the backend serves carry these exact values. I also have to check that the earlier dialog tests in this class still hold with the same backend.